The chat module's alphabetical index bars still use the old DLSideBar widget from com.android.sidebar. That affects the @-mention member picker, the transfer-team popup and the add-team-member screen. The module should use the letter-scroll SideBar (com.norvivia.libs.letterscroll.view.SideBar) everywhere instead, so all three screens depend on the same index widget and compile against it consistently.

SelectAitMemberBottomPopBinding currently imports com.android.sidebar.DLSideBar, declares its sideBar field with that type and takes a DLSideBar in its constructor. The class comment also names DLSideBar. Its Impl casts bindings[11] to DLSideBar. TransferTeamBottomPopBinding and ActivityAddTeamMemberBinding (whose field is sbIndex) follow the same pattern. If the layouts switch to com.norvivia.libs.letterscroll.view.SideBar while these bindings keep the old type, the casts in the Impl classes fail at inflation time. So the types have to move together.

In this file I swap the import, the field type, the constructor parameter type and the comment mention. I leave the field name sideBar alone so callers keep compiling by name. The Impl casts and the other two binding pairs need the same swap. Beyond that, the XML layouts, the Gradle dependency and any code calling DLSideBar-specific listener or letter APIs on sideBar or sbIndex probably need adjusting too, and I still need to check them because the new SideBar's API may differ. A useful test inflates each of the three layouts and checks that the sideBar or sbIndex field is a non-null SideBar, and that letter selection still scrolls the member list.